The null checks in the StatusSaverActivity result handler, and across the other classes that use them, call helpers on an unclearly named class, `f_2` in the glide manager package, with methods `o` and `l`. Nobody can tell what these calls do. They should read as the standard Kotlin null-check calls, so the intent is clear and stays the same.

Today the activity-result callback casts its captured activity to StatusSaverActivity and the result object to ActivityResult, and runs `f_2.o` on both with their parameter names. On a result code of -1 it reads the intent's data URI, runs `f_2.l` on it, and takes a persistable read/write grant before calling `refreshPermissionState`. From how they are used, `o` is probably a parameter null check that carries a name, and `l` a bare not-null assertion. The name `f_2` hides both meanings. I can point the calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. That matches the callers' apparent intent, and I don't need to write a new helper.

The same pattern runs through the ad, billing, install-listener and network callback classes. There `f_2.H` becomes `throwUninitializedPropertyAccessException`, so every call site and import has to change together. The risk is behavioural. If `f_2` did something different from `Intrinsics`, say a different exception type, callers would see the change. I still need to check that before I drop it. A test should pin that a successful result with a null data URI still throws before `takePersistableUriPermission` is reached, and that non-OK results do nothing.